SynchronizedLazyImpl relies on helper types with unclear names (c5.a_2 for the initializer, d5.i_2 for the null checks, and a local LazyValue interface with an UninitializedValue sentinel). Code that expects a standard kotlin.Lazy, or passes a normal Kotlin Function0, cannot use this class directly. The class should plug into the Kotlin runtime types that the rest of app.core is also moving to. Its behaviour must stay exactly the same: one initialization under the lock, a lock-free read after publication, and a retry when the initializer throws.

Today the class implements LazyValue and stores a c5.a_2 initializer. The constructor checks the initializer through d5.i_2.e and sets _value to the UninitializedValue sentinel. If no lock is given, it locks on itself. The mask constructor passes null for the lock when bit 2 is set. getValue returns the volatile _value without locking once it differs from the sentinel. Otherwise it checks again inside synchronized, calls the initializer through an unclear c() method after a d5.i_2.b null check, publishes the result, and drops the initializer. If the initializer throws, _value stays unset, so the next call tries again. None of this logic is wrong. The problem is only that every dependency has an unclear name with no real runtime behind it.

I am mapping each reference one to one onto its Kotlin runtime counterpart. The interface becomes kotlin.Lazy and the initializer becomes Function0, called through invoke(). The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The mask constructor's marker becomes DefaultConstructorMarker, and the sentinel becomes kotlin.UNINITIALIZED_VALUE. I am not keeping local aliases or wrappers over these types. A wrapper would still leave the class off the Kotlin type hierarchy, and callers would keep needing adapters. The sentinel needs care: the constructor, getValue and isInitialized must all compare against the same kotlin.UNINITIALIZED_VALUE.INSTANCE, or isInitialized would report wrong results. toString and anything else that reads _value still needs a look for the old sentinel.

The same renaming runs through Result, Version, Pair2, ResultKt, ThrottledClickListener, ConfigRequestCallback and CoroutineStarter. Callers that build this class with the old initializer type will probably need updating as well. Tests should pin down five things:
- a null initializer still fails the parameter check;
- the value is computed once even under concurrent getValue calls;
- a throwing initializer leaves isInitialized false, and a later call retries;
- the lock defaults to the instance when the mask has bit 2 set;
- the class can be assigned to kotlin.Lazy.